The ink element handler still extends the old simple-element parser base and overrides its startElement hook. The other shape and table element handlers are moving to a newer element-handler base with a different start callback, context type and exception. InkHandler needs to follow them so it compiles and keeps working.

Today InkHandler extends SimpleElementParser and overrides startElement(String, Attributes, ParseContext), which throws ParseException2. It calls super, then reads the unprefixed "annotation" attribute and the index, and hands the model to the callback from the start hook, because ink has no children here. The sibling handlers, such as WrapNoneHandler, LineParser and TblLayoutHandler, are being switched to ElementHandler3 with onStart(String, Attributes, XmlParserBase) throwing ParseException3. If InkHandler stays on the old base, it splits the hierarchy, and it probably stops fitting wherever the new handlers get registered.

I keep the change mechanical. I swap the superclass, rename the override to onStart, change the context parameter type and the declared exception, and call super.onStart. The attribute reading and the callback timing stay exactly as they are. A test should parse an ink element and check that the callback fires once from the start hook, with the annotation value and the index filled in as before.